Images whose EXIF orientation says ROTATE_90, ROTATE_180 or ROTATE_270 are handed back by TypefaceCompatBase.applyExifOrientation exactly as stored, so they appear sideways or upside down. TRANSPOSE and TRANSVERSE are handled as plain vertical or horizontal flips and miss their quarter turn. Every EXIF orientation should produce the image the camera intended: rotated about its centre, with the sides swapped for quarter turns, and the source bitmap recycled just as it already is for the flips. Wrong orientation shows directly in what users see.

Right now applyExifOrientation lets NORMAL and all three rotations share a "returned unchanged" break. Only the flip family reaches the branch that builds a Matrix and makes a new bitmap. In that branch TRANSPOSE is just setScale(1, -1) and TRANSVERSE just setScale(-1, 1), so neither gets its rotation. The test even pins the bug: it asserts that ROTATE_90 returns the same instance and that the input is not recycled.

I'll keep only NORMAL on the early break and send the rotations into the existing matrix branch, using setRotate(90/180/270) about width/2, height/2. That way they reuse the same bitmap creation and recycling path as the flips instead of a separate code path. TRANSPOSE becomes setRotate(90) followed by postScale(-1, 1), and TRANSVERSE the same with 270, both about the centre. Rotating about the centre rather than the origin keeps the matrix symmetric with the flips. The translation it leaves behind doesn't matter, because creating a bitmap from a matrix probably places the output at the mapped bounds' origin anyway. I should still confirm that the bitmap creation call in that branch takes the matrix that way.

That offset does matter to the test helper. The corner helper currently maps (0,0) through the shadow's recorded matrix and returns the raw point. For a rotation that point sits in the pre-translation space. So the helper has to map the source rect, built from the shadow's created-from width and height, and subtract the bounds' left and top. The flips are unaffected because their bounds stay at the origin. The test should then assert that ROTATE_90 on the 2×1 bitmap recycles its input, gives a width of 1, and sends the top-left to (1, 0). The corner printing in ExampleTest needs the same bounds correction and should also report the output size. TRANSPOSE and TRANSVERSE aren't checked yet and probably deserve a case.